The media panel's collapsed and expanded options don't agree on where their built-in default texts come from. One imports them from a `strings` package and the other from a `defaults` package, both as functions. I want both to use the single shared panel strings source, so each fallback label comes from one place. The existing order must stay: the value set on the options, then `LocalMediaPanelStrings`, then the built-in default. Also, constant-like members such as the shared `Bar` instance and the test tags should follow lowerCamelCase naming.

Right now each text getter on `CollapsedStateOptions` follows the same fallback chain. It returns the value passed to the options object if there is one, otherwise the matching field from the composition-wide strings, otherwise a call like `defaultJoinButtonText()` imported from a `strings` package. `ExpandedStateOptions` does the same thing but imports its defaults from a `defaults` package. So two sibling option types reach two different places for what should be the same built-in labels, such as join, joining, leave, retry and channel full. Nothing in the code ties them to one source, and the two sets could drift apart.

I want both files to read from one panel strings source, in `panel.strings`. There the defaults are exposed as values rather than functions, named without the `default` prefix: `joinButtonText`, `channelIsFullText` and so on. The names don't map one to one. The old `defaultJoinButtonTooltip` corresponds to `joinButtonTooltipText`, so I need to match each import by meaning, not by a mechanical rename.

I could rename every use site to the new names, or keep the local names and alias the imports as `defaultJoinButtonText` and so on. I'm choosing the aliases. They keep the getters readable, since "default" is exactly what that last fallback means next to the option value and the global text. They also keep this change down to the import block plus dropping the call parentheses. The getters are already `@Composable`, so reading what are probably composable-backed properties from inside them is fine. That also keeps the resource-based strings resolved at read time, not captured once.

The semantics I must not disturb are the resolution order and the null handling. The chain uses `?:`, so a non-null empty string still wins over both fallbacks, and only null falls through. The shared `Bar()` instance in the companion is documented as resolving its texts on every read. That has to keep working, because the same instance is read both outside and inside a `CompositionLocalProvider` for `LocalMediaPanelStrings`. I'm renaming that member from `Default` to `default` to match lowerCamelCase. It's `internal`, but anything in the module that refers to `Bar.Default` needs updating, and I should check for those references. The same naming pass applies to `TestTags`: `Grid.Title` becomes `title`, `Fab.Progress` becomes `progress`, and so on. Every use of those tags in UI code and tests has to follow. The tag string values themselves stay the same.

`ExpandedStateOptions` gets the identical treatment: its imports become aliases into `panel.strings`, and its fallback calls become property reads. That includes the empty-call title and subtitle, which only it uses. Icon fallbacks like `leaveCallIconOrDefault` aren't part of the string work, but they sit beside it, and it's worth confirming they still prefer the option value over the theme.

A Robolectric compose test should pin down the whole chain on both option types. With nothing provided, the shared bar reads "Join" and a default expanded options object gives "No one is here yet". With `MediaPanelStrings` provided, the same shared instance picks up the global values. An option that sets its own text beats both. A second case should check that icons come from the option when given, and otherwise from the `MediaPanelTheme` iconography.